The typing, clicking and toast-capturing helpers exist only as private methods of LoginTest. A new test for the "Mine" page needs the same screen interactions. Other Robolectric tests should be able to use them without copying them.

Today LoginTest has its own private type, click and toastAfter. type sets text on an EditText found by id. click performs a click and then calls waitFor with an always-true condition, so pending main-looper work gets a chance to run. toastAfter resets ShadowToast, clicks, waits until a toast text appears and returns it. MineTest, the new test for the Mine page, needs at least click to open each entry. Copying these methods into every test class would let them drift apart, so I'm moving them up into the shared base class AppTest as protected static. They sit there next to idleFor and waitFor, which they already rely on.

The base class then needs imports for EditText and ShadowToast. LoginTest loses its private copies and its ShadowToast import, and it calls the inherited methods instead. Its EditText import may now be unused and still needs a look. Behaviour must stay identical, so LoginTest should pass unchanged, and MineTest's click calls should resolve to the shared helper.